When an issue is opened with a particular article requested, the article reader ignores that article and decides on its own which one to show. The requested article should be the one that opens. Readers who tap an article expect to land on it, not somewhere else in the issue.

In ReplicaNavigationHelper, openIssue works out articleIdToOpen only from the issue part. If the part has valid links, it uses the part's first article. Otherwise it falls back to the replica reader, at article 0 for a part that has links but no first article. The articleId passed in by the caller plays no part in that choice, so a caller asking for article 7 can be sent to a different article. The simplest fix is to use the requested articleId when it is non-negative, since callers pass -1 for "no preference", and only fall back to the existing part-based logic otherwise. I am not adding a separate branch or a new parameter, because the value the caller needs is already being passed in.

In ReplicaReaderTest, the articles-only case already calls openIssue with article 7 and checks that ArticleReaderActivity starts for a result with request code 1. I will add a check that the "article_id" extra on that intent is 7. That pins down that the requested article reaches the article reader.